While recording, the controller that carries recorder state to the screens only passes on the elapsed time. The recording service also needs to push the live input level, so the waveform can be drawn and redrawn. It needs to advance the elapsed time and learn whether the recording has hit its limit. That limit is either the time the free storage allows or the user's stop-after preset.

Right now RecorderController only forwards seeks through notifyElapsed. The new RecordingService keeps a maxDuration from free storage and reads amplitude levels, but there is nowhere to send either. I'll add one method for amplitude. It appends the level to markers, trims from the front so at most maxMarkers values remain (the bars that fit on screen), and calls setSpeed on each listener. Bounding the list by maxMarkers keeps memory flat on long recordings while still letting a screen redraw what it shows.

A second method recomputes startTime as the current time minus pauseStart and hands listeners whole seconds through skipTo. It returns true when either limit is reached. maxDuration is in ms. timePreset comes from AppPreferences in seconds, defaults to 0 when null, and is converted to ms. The check uses `in 1..startTime`, so 0 means no limit and reaching the value exactly counts as done. Tests should pin down that both zero limits never stop a recording, that the boundary is inclusive, that the seconds conversion is right, and that markers is trimmed oldest-first. The service's timer task probably still needs to call these.